The bean-container startup step in ArcProcessor$generateResources_1025303321 is hard to read. The recorder is held as a plain Object and cast again at every call, and several one-use locals only move context values around. The cleanup should keep the exact same behavior, key order and stored values, while making the startup sequence easier to follow and review.

Right now the startup method stores a new ArcRecorder in slots[0] and copies it into a local typed as Object. It then casts that local to ArcRecorder twice, once for getContainer and once for initBeanContainer. It also reads "proxykey53" into a temporary before adding it to the list, and it reads "proxykey109" and slots[2] into locals just before the final call. None of these locals is used again, so they only add noise. I'll type the recorder local as ArcRecorder with a single cast and pass the context lookups straight into the calls.

The order still has to hold. The comment says the container must be stored under "proxykey109" before initBeanContainer reads it back. So that put stays first, and the inline getValue("proxykey109") stays inside the later initBeanContainer call. The ArrayList(1) stays sized for the one listener. A test should check that "proxykey111" still gets the result of initBeanContainer, built from the stored container and a one-element list that holds the "proxykey53" value.